The AnimationListener callbacks are named after lock-screen events (dismiss, show, hide, onScreenOff, onScreenOn). They actually carry the cup-and-hat game's lifecycle: the game starts, the quit or game-over board appears or the game closes, a cap is picked, the next round starts, the game restarts. Anyone reading GestureView, WandLockView or the other listeners has to translate each name back into its game meaning, and "onScreenOff" in particular suggests display state. The callbacks should have names that say what happens in the game, and every implementer and caller should use them consistently, including comments that mention them.

Today the AnimationListener interface has five methods. dismiss means the swinging card was tapped and the game starts. show(closed, gameOver) either closes the game or puts up the quit board, and with gameOver set that board is the game-over board. hide(right) reports a cap pick. onScreenOff starts the next round and keeps the misses. onScreenOn restarts the game with the misses cleared. The interface's own Javadoc already describes them in game terms, so the names are the only thing left unclear. In GestureView, show(false, ...) builds the quit or game-over layout. The touch handler calls callback.show(true, false) for quit, callback.show(true, true) for share, and callback.onScreenOn() for again. Those calls are hard to follow unless you already know the mapping.

The cause is only naming, not behaviour. I will rename the methods to startGame, endGame, answer, nextRound and restart, so each name matches what the interface Javadoc already says. Another approach would be to split show into separate close and show-board methods. That would change the signature and the dispatch logic in WandLockView, which forwards closed and gameOver to the listeners unchanged and decides on closed whether to restore the screen timeout. I want a behaviour-neutral rename, so endGame keeps both boolean parameters and all method bodies stay exactly as they are.

In GestureView the restart, tick, startGame, nextRound and answer overrides stay empty. endGame keeps its closed branch and its quit-board layout code. The three callback calls in onTouch take the new names, and their order stays the same. For share, the listener is still told to end the game before hideAndRelease runs, so the screenshot is still there when it is saved. Several comments name the old methods: the constructor comment about the overlay staying hidden, the notes on which buttons endGame reveals and on the quit button's top margin, and the Javadoc on recycleDrawables, on the teardown, and on hideAndRelease about restarting the blink. Those comments have to follow the rename, or they will point at methods that no longer exist.

Other code has to change at the same time, or the build breaks. That includes the interface itself, WandLockView's overrides and its listener fan-out loops, GuiView, ClockView and CapView, and the comments in them that mention dismiss, show, onScreenOff or onScreenOn. In WandLockView that means the screenTimeout note, the clamping note in arrangeSlots, and the restore comment inside endGame. Anything else that implements or calls these methods probably needs the same treatment, so I will search the whole project for the old names, including reflection or string references, though I expect none.

There is one edge case to watch. Names like show and hide collide with common View-ish vocabulary, so a plain text replace could touch unrelated calls such as setVisibility helpers or Dialog.show. I will rename through the interface with the IDE and then review the remaining text hits by hand. dismiss has the same risk.

A test should pin down the dispatch. WandLockView.startGame forwards startGame to each listener. endGame(true, x) forwards with the same flags. endGame(false, gameOver) reaches gestureView.endGame. answer(false) increments shuffleSteps. In GestureView, tapping quit, again and share must call the listener's endGame(true, false), restart() and endGame(true, true) in that order relative to hideAndRelease.